The account code still reads the account manager through Java-style getters such as getAccountToken(), isLoginExpired() and getApi(), and it reports webview results through the old success helper. The account manager and the webview result helpers now expose idiomatic Kotlin properties and a renamed result-sending helper, so this coordinator needs to follow that API to keep compiling and behave the same.

The coordinator's sign-in path reads the customer and the account token, checks whether the login has expired, and if it has not, opens the account page directly. Otherwise it calls refreshAccessToken with the stored refresh token on the default dispatcher and handles the result on the main dispatcher. The account-info path logs the info and then replies to the webview callback through success with the info turned into JSON. Those calls go through getAccountToken(), isLoginExpired(), getApi() and success. AccountManager probably exposes accountToken, isLoginExpired and api as properties now, and the models package probably offers sendResult where success used to be. The calls here must move to those names. Keeping thin getter wrappers on AccountManager would also work, but it would keep two spellings of the same API alive, so I would rather change the call sites.

The logic stays the same. The expiry check keeps its negation, so a valid token still skips the network call. The refresh still runs inside runCatching. I still need to check whether the api property is created lazily or reused, because getApi() may have built a new client on each call. I also need to confirm that sendResult, given data, sends the same success payload that success sent. Other callers of these names in the project need the same update. A test should check that a valid login skips the refresh, an expired one triggers it, and the account-info reply to the webview stays the same.